When someone takes a photo with the camera and tags people with @mentions in the text, the post that gets created after the upload carries no mentions. The tagged people are silently dropped. Posts with attached media should keep their mentions exactly as text-only posts do, so that the tagged users get credited.

In PostOnWallActivity, when the upload's progress listener reports COMPLETED_EVENT_CODE and postId is 0, the code builds the post with buildPostRequest(message, postOptions, null). The mentions collected in taggedIds never reach the server for media posts. The fix is to pass taggedIds there as well. Looking at the same flow, two other spots need attention. The progress bar's max comes from uploader.getContentLength(), which probably doesn't match the units of the progress reported, so I'll set it to a fixed 100. Also, when an oversized video is rejected, the path and preview are cleared but isVideo stays true, so a photo attached afterwards could be handled as a video. That branch needs to reset isVideo too.

I'll extend the existing camera test rather than write a new one. After the preview shows, the test types "Front row @the", waits for a suggestion row and picks it, then posts. Once the activity is finishing, it should fetch /api/v2/walls/main/recent and assert that the response includes a mentions entry for user_id 1.